After the survey question pager recreates its pages, for example after a configuration change or process restore, or after pages are torn down and rebuilt while swiping, looking up a page's fragment by position can return a stale or detached fragment. Survey actions then act on the wrong page. Lookups should always return the fragment currently shown at that position.

SurveyPagerAdapter extends FragmentStatePagerAdapter and keeps a `fragments` map from position to SurveyActions. Entries are filled only inside getItem when a new fragment is created, and getFragment reads from that map. FragmentStatePagerAdapter does not always call getItem, though. When it restores saved state, it reattaches fragments the FragmentManager recreated itself, so the map either lacks them or still holds the old instances. When a page is destroyed, the map keeps a reference to a fragment that is no longer attached.

The most reliable point to track the live fragment is instantiateItem, because it returns whatever the base class actually attached. That covers both newly created and restored fragments, so I record the result there. It is cast to SurveyActions, which assumes every page fragment implements that interface, and getItem probably already ensures this. In destroyItem I remove the entry before delegating, so getFragment does not return a dead page. The map write in getItem becomes redundant but does no harm. A test should rotate or restore the pager and check that getFragment returns the attached instance, and that it returns nothing for pages that were destroyed.